The face market screen refers to its download broadcast receiver by the name FaceMarketActivity$DownloadRecevier. That name contains a dollar sign and a misspelling, so it reads badly and is hard to work with. The screen should use a clearly named receiver class.

Right now FaceMarketActivity holds its receiver in a field typed FaceMarketActivity$DownloadRecevier. In the setup code it builds an IntentFilter for "mycall_download_face_action", creates the receiver with `this`, and registers it so the screen can follow face-pack downloads. The class name has a literal dollar sign, which makes it look like a synthetic inner class, and it misspells "Receiver". That is awkward in Java source and hard to search for. I'm going to give it a normal top-level name, FaceMarketDownloadReceiver, and point the field declaration and the constructor call at it.

The receiver class has to be renamed or moved in its own file, keeping its constructor that takes the activity. Any other references to the old name, such as an unregister call or other users, probably need updating too, and I still need to check for them. Behaviour should not change: the same action string and the same registration. A test should confirm that a broadcast with that action still reaches the receiver and updates the download progress views.